The shared fields in AppState have misleading names. complaintCache holds the selected survey, eventCache holds the selected road, volunteerCache holds a road landmark, and selectedComplaint holds an Event. Rename them so code that reads or writes shared state says what it actually holds.

AppState holds statics that activities use to pass the current selection. complaintCache is an IndexRange whose getSurveyType feeds ApiUrlProvider.getSurveyPath. eventCache is a RouteInfo that supplies the road id, segment endpoints and landmarks. volunteerCache is the PlaceMarker that SelectLandmarkForRoad sets from the first side landmark. The names come from complaints, events and volunteers and match none of these roles. I am renaming them to selectedSurvey, selectedRoad and selectedRoadLandmark, and selectedComplaint to selectedEvent. In the same block, isBusy becomes openYourEvents.

This is a straight rename with no behaviour change. The types and default initialisers stay the same. Every reference has to move together: SelectLandmarkForRoad, FootpathSurveyActivity, FootpathMarkObstruction and probably other files, since a stale reference will not compile. The SurveyRulesTest helper onSegment seeds these fields before launching a screen, so it must write to the new names. The existing tests should still pass with only onSegment changed, which confirms that every screen reads the same state as before.